The home category fragment triggers pull-to-refresh by passing the bare literal 70001 to the presenter's goods load. The reader cannot tell that this means "refresh" rather than first load or retry. Refresh calls should name the load mode, so intent is clear and the value is defined in one place.

Right now onRefresh in HomeCategoryNewFragment calls presenter.loadGoods(70001). The comment only says pull-to-refresh uses a different mode from the first load and the retry. The same literal 70001 also appears in NineGoodsPageFragment, HomePickNewFragment and IndexNinePresenter. A comment in HomePickNewFragment says first load and retry use 70004. So the code is a shared protocol value copied by hand, and any drift between callers would quietly change loading behaviour.

I plan to point every refresh caller at GoodsListLoader.CODE_REFRESH in the list base package, rather than giving each fragment its own private constant, which would keep the duplication. The constant must hold exactly 70001, or refresh would change behaviour. The presenter signatures stay as they are. A small test should pin CODE_REFRESH to 70001, since the presenters probably branch on that value. Other places that still use the bare 70001 or 70004 need a search too.